The parcel creators, including the one for Tile, call SafeParcelReader through one- and two-letter names: b, a, T, h, Z, J. Nobody can tell from a call site what is being read or checked, so reviewing or fixing these creators is slow and error-prone. Readers want those calls to say what they do. How tiles are unpacked from a parcel should not change.

Tile's createFromParcel reads an object header to get the end offset. It then loops while the data position is before that end. In each pass it reads a field header and switches on its id: id 2 goes to width, id 3 to height, id 4 to the byte array, and any other id is skipped. Afterwards it checks that reading stopped at the end offset. Every step goes through an opaque name, and two different methods share the name a. That means only the argument list tells the header read apart from the field-id lookup.

I'll give the reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, skipUnknownField and ensureAtEnd. Control flow and defaults stay as they are, so width and height stay 0 and data stays null when their field is missing. This is a rename, not new behaviour, so the SafeParcelReader declarations and every caller have to move together. The other creators (panorama orientation, link, location, visible region) also need readFloat, createString, createTypedArray and createParcelable. A round-trip test should check that Tile's fields survive, that absent fields keep their defaults, and that an unknown id is skipped.